The method that hands out the cached lanzaPLSoapPort stub carries casts that change nothing, and they clutter the code and raise redundant-cast warnings. I want the casts gone with behaviour exactly as it is now: same stub, same transport property.

Right now the method builds a LanzaPL_Stub once and casts it to LanzaPL before caching it. LanzaPL_Stub probably already implements LanzaPL, but I'll confirm that before dropping the cast, because the assignment stops compiling if it doesn't. Then, on every call, if transportInfo is an HttpTransportInfo, the method casts the port to javax.xml.rpc.Stub and calls _setProperty with transportInfo cast down to HttpTransportInfo. _setProperty takes an Object, so that inner cast does nothing at runtime. The instanceof check already limits the call to HTTP transport info. I'll remove both casts and keep the cast to Stub, since _setProperty is not part of the port interface.

I'm not touching the guard. The null check is redundant next to instanceof, but it is harmless, and changing the condition is outside this cleanup. A test should pin down three things: repeated calls return the same cached instance, the transportinfo property is set when transportInfo is an HttpTransportInfo, and it is not set for other or null transport info.